The loyalty success dialog's view model no longer lines up with the status message presentation API it builds on. The named arguments it passes to the presentation, title, text, actions and presentation view model do not match the parameter names those types take, so the code does not compile or wire up correctly. The dialog should again show its success message as soon as it is constructed, with the right title, text, colours, icon and backgrounds, and it should notify its caller 200 ms after the message is dismissed.

Right now the success view model builds a StatusMessagePresentationViewModel with gradientBackgroundRes and backgroundColorRes. It builds a StatusMessagePresentation with iconRes, title, text, statusMessagePresentationActions and backgroundColorRes. The nested title and text objects get text and textColorRes, and the actions get a buttonClicked Runnable. None of these match the names the status message types expect. The sibling loyalty view models (message, error, post detail) are also each using their own invented names, such as backgroundImageDrawableRes, background, statusMessageType, image and onDismiss. That suggests each call site was written against a guess rather than the real signatures. The real names are shadowGradient, blockingMessageBackgroundColor, iconResource, presentationTitle with title and textColor, presentationText with text and textColor, actions with dismissListener, and backgroundColor.

I'll keep named arguments and only correct the names, leaving every value untouched. Switching to positional arguments would hide the mismatch, but it would be risky. The gradient, the blocking background, the icon and the background colour are all Int resource ids, so a wrong order would still compile and quietly swap resources. The callback change matters most. This message has no action buttons, so a "button clicked" hook never fit. dismissListener fires when the message is dismissed, so I'll correct the class doc to say onDismissed runs 200 ms after dismissal. The Handler().postDelayed wrapper stays as it is, so the callback still runs on the thread that created the Handler, after the 200 ms delay.

The other loyalty dialogs and the post detail view model need the same renames so everything compiles together. Their remaining call sites probably still need a look for leftover old names. A test should construct the view model and check that the presentation carries the Success type, the expected title and text strings with grey_000 and loyalty_grey_000_alpha_75, and the themed background. It should also check that triggering the dismiss listener invokes onDismissed only after the 200 ms delay has passed.